Colour lookups in the sponsorship detail screen go through a project-local compat helper, ColorCompat. Other views use their own equally ad-hoc helpers for the same job: ColorResolver, ColorHelper, ColorLookup and ResourceCompat. The screen's year picker also uses a year-specific spinner adapter from an odd package, when a general spinner adapter is wanted instead. This scattering makes the code harder to follow and maintain. The detail screen should resolve colours through the standard AndroidX API and use the shared spinner adapter. Its status colours, icon tints and text must stay exactly as they are.

Right now SponsorshipDetailActivity imports ColorCompat from a compat package and calls ColorCompat.getColor in updateStatus. It does this for the primary label colour and for the red or green tint of ivClock, depending on whether detailResponse.getMissed() is above zero, whether the sponsorship is active, or neither. The year spinner is built as a YearSpinnerAdapter over planYears, imported from app.spinner. Neither choice is wrong in behaviour. The problem is that each screen in the project leans on its own wrapper for what androidx.core.content.ContextCompat already provides. Other views are being moved off ColorResolver, ColorHelper, ColorLookup and ResourceCompat in the same sweep.

The simplest fix is to import ContextCompat and call ContextCompat.getColor(context, ...) at each of the four colour lookups, with the same resource ids. I could keep ColorCompat and have it forward to ContextCompat internally. That still leaves one more indirection per helper, though, and the goal is to get rid of those helpers, not to hide them. For the spinner, I swap the field type and the construction to SpinnerAdapter from app.adapter, passing the same context and planYears. I'm assuming its constructor takes those arguments and that it renders SpinnerItem the way the year adapter did. I still need to check that, along with any setter or callback the activity uses on yearAdapter elsewhere.

The branching in updateStatus stays untouched. The missed branch still sets the pending string from Currency.TL.getSymbol() plus PriceFormatter.formatPrice, the active branch still sets the checkmark drawable, and the fallback still tints red. The only risk is if ColorCompat did something other than a plain resource lookup, such as applying theme attributes or a fallback. Its body still needs a look before I delete the import.

Once no caller remains, ColorCompat and YearSpinnerAdapter can probably be removed. I should grep for them first. A test should check that the status text colour equals label_primary. It should also check that ivClock is tinted red when missed is above zero, and red for an inactive response with nothing missed. For an active response with nothing missed, it should be tinted green and show the checkmark. It should also confirm that the year spinner lists the same items as before.